When the customize screen can't add its designed lines because the backend says the product can no longer be customized, the error dialog appears, but tapping OK leaves the user stuck on the screen. OK should back out of the customize screen, as it already does when the first check fails.

The dialog's OK action here is the runnable this class provides. `ProductDetailCallback`, on failure, passes it the activity with mode 2. But `run()` only has a case for mode 3, which opens the shop's web store from the preview splash. Nothing visibly handles mode 2, so OK probably just closes the dialog. The earlier "can this product be customized" check in `ProductDetailCallbackTask` backs out through `ActivityActionTask` mode 0. I could point `ProductDetailCallback` at that instead. However, it already builds this runnable with mode 2, so adding the missing case keeps that caller as it is and gives mode 2 its intended meaning.

The new case casts the target to `CustomizeProductDetailActivity` and calls `onBackPressed()`, matching how the first check backs out. It returns right away so it never runs into the mode 3 branch. The cast relies on mode 2 only ever being built with that activity, which the one caller I know of satisfies. The class comment should mention mode 2 too. A test should reach the failure path of `ProductDetailCallback`, tap OK, and check that the customize activity is finishing.